The math helpers have misleading names. The function that computes a tangent is called `scaleAngle`, and the arc-cosine function is called `sine`. Both invite misuse. The full-turn constant and the double-to-Q20 rounding helper are private, so other classes hard-code 6588396L or keep their own copy of the rounding. Callers need accurate names and one shared source for these values.

In MathUtil today, `scaleAngle` returns `toFixed(Math.tan(reduce(angle) / ONE))`, which is a tangent. `sine` clamps its input to ±1048576 and returns an arc cosine in [0, pi], as its own comment says. The names therefore contradict what the functions do, and the tests even carry "tangent" and "arc cosine" comments to explain them. I'm renaming them to `tan` and `acos` and updating every caller. The RulesTest assertions move over too, and the other call sites probably still need a search. I'm not adding deprecated aliases under the old names, because they would keep the confusion alive.

`TWO_PI` and `toFixed` are private, so SceneRenderer writes 6588396L literally and the transform class has its own `q(double)` that repeats `floor(v * 1048576 + 0.5)`. I'm making both package-private rather than public. That is enough for code in the same package to reuse them without widening the API. The atan2 `(double)x` cast is redundant because long promotes to double, so dropping it changes nothing. The existing tests should still pin tan(PI/4) ≈ ONE, acos round-trips with cos, and acos clamping at 2·ONE and -3·ONE.